When the trail map becomes ready, the code that reads the saved trail summaries and the saved track points leaves both database cursors open after it finishes. This leaks resources on every map load and can trigger cursor-leak warnings. Each cursor should be released once its rows have been read.

In the map-ready callback, one rawQuery fills arrayList with TrailSummary objects, including a mark field. A second query, rawQuery2, reads the track points ordered by date into arrayList2, with fields such as heading. Once each loop finishes, its data lives only in the Java lists, but neither cursor is ever closed. The leak repeats every time the map is set up. I close each cursor as soon as its while loop ends, before the code goes on to the record DAO lookup and the dialog that appears only when arrayList2 is non-empty. Closing early keeps the cursors' lifetime as short as possible.

A try/finally would also cover exceptions thrown inside the loops. I keep to the simple form here because the loops only read columns. Probably worth checking whether other queries in the project leak cursors the same way. A test should open the map and check that no cursor-leak warning appears and that the resume/save dialog still shows when points exist.